The theme-attribute helper is called `ThemeUtils2`, a name that says nothing about what it does and implies a second copy of something. Callers that resolve colors from the current theme should refer to it by a name that describes its job. The lookups themselves must behave exactly as they do now.

In `AssignedFragmentV2`, `setupSwipeRefresh` builds the swipe refresh spinner's color scheme. It does this by calling `ThemeUtils2.resolveThemeAttribute` with `requireContext()` and `AttrRes.colorPrimary`. The class name is the only problem: the "2" suffix is unclear, and "Utils" does not say that the class resolves theme attributes. I'm renaming the class to `ThemeAttributeResolver` and keeping its method names. Keeping `resolveThemeAttribute` and `resolveColor` makes every call site a mechanical swap of the class name plus the import. It also keeps the change reviewable, which matters more than tidying the methods in the same pass.

This file needs only two edits: the import and the single call in `setupSwipeRefresh`. The rename touches many other callers as well, including `ClickOnTargetImageView`, `NativePageFragment`, `ClickOnTargetAnswerSectionViewV2` and `WordAnswerViewV2`. I still need a project-wide search for any leftover `ThemeUtils2` reference, because one would break the build. There is no behavior to pin in a test. A compiling build should be enough.